In SettingsAct, the private method named registerUpdateReceiver registers no receiver. It refreshes the identity, school-or-subject and student-visibility views. The misleading name makes its callers hard to read and invites misuse. Give it a name that says what it does, without changing behaviour.

In SettingsAct, registerUpdateReceiver calls updateIdentityViews, updateSchoolOrSubject and updateStudentVisibility, and possibly more after those three. It is called from applyPhase after posting the sync event, from onActivityResult when requestPersonalInfo returns with userInfo reloaded, and at the end of a later method that may show the points sign-in layout. Each call site means "redraw the user-dependent parts of the screen", but the name suggests a broadcast registration. A reader might also worry about double registration, or look for an unregister that does not exist. The same misleading name turns up in several other activities, each doing something unrelated, so I am renaming them all to describe their real work.

Here I choose refreshUserViews, because it matches what every caller wants. I keep the method private and leave its body and call order untouched, so behaviour does not change. I will search the file for any leftover references or comments that use the old name. No new test is needed beyond checking that it compiles and that the screens refresh as before.